The sug-create calls in the shared sug info view model run on an unclear dispatcher, `Dispatchers.b()`, rather than the standard IO dispatcher. They also go through a secondary repository entry point, `sugCreate2`, instead of the regular `sugCreate`. Network work should clearly run on IO and use the repository's main method, so the code stays readable and consistent.

Right now `sugCreate` and `sugCreateAwait` both wrap their work in `withContext(Dispatchers.b())`. That name is unclear and doesn't say which pool the blocking request lands on. `fetchSugCreate` calls `AgentDotsRepository.sugCreate2`, logs the response data and code, and returns data only when the code is 0. For a non-zero code or null data it returns null, and then tracking is skipped. I want both suspend entry points to use `Dispatchers.IO`, because this is network work. I also want the fetch to call `AgentDotsRepository.sugCreate`.

This only works if the repository's `sugCreate` takes a `RequestDotsSugCreateBean` and returns something with `data` and `code`, just like `sugCreate2` does. I still need to check that signature, and whether `sugCreate2` has other callers or can be folded in. The contract of `sugCreate` stays the same: it posts to `mutableResponse`, while `sugCreateAwait` returns the result without touching the response. A test should pin that down, along with null on non-zero code or null data and tracking firing only on success.